Several StoreTest scenarios move from one step to the next without checking that the screen actually shows the expected state. A regression could pass unnoticed: a missing "Catalogue updated" confirmation after Refresh, or a relaunched activity that stops reporting "Needs attention". The tests should assert these states in the same consistent style used for screen checks elsewhere in the file.

In the deep-link test I currently read Ui.screen(activity) into a local and assert with assertTrue that it starts with "[Back]\nMidnight". Elsewhere the file already uses Ui.expect(activity, text) and Ui.expect(activity, text, false) for screen checks. I'll switch this spot to Ui.expect with the same text. I haven't confirmed whether Ui.expect does a prefix match or a contains match, so it needs a quick look. If it is a contains check, the assertion becomes looser about position, which I accept for consistency.

Two places have real gaps. After clicking Refresh, the test calls Ui.nextMessage() twice and never confirms the first message. I'll assert "Catalogue updated" between the two calls. After the "Dismiss" flow, the test relaunches and goes straight to plain.delete() and "Check again". It only proves that "Needs attention" disappears, never that it came back on relaunch. Asserting it right after Ui.launch() makes the later false-expectation meaningful. Asserting before plain.delete() matters, because deleting first would clear the condition.